The script editor's toolbar no longer builds against the reworked toggle and combo controls that the component factory now returns. Filling the font-size, tab-size and language choosers and preselecting the stored mono font size all fail, and so does adding the script name field and the switch, interrupt and play buttons to the toolbar. The editor must build and behave as before. The font sizes should still show without consecutive duplicates, and the stored size should still be preselected. Tab size should still start at 2.

Today `ScriptEditor` builds its toolbar with the old chooser API. It fills `fontSizeCombo`, `tabSizeCombo` and `scriptChooser` with `addEntry`. It preselects the preference `cinderella.mono.font.size` with `selectValue`. It hands `scriptField` straight to `toolbar.add("C+", …)` and the three buttons to `toolbar.add("c", …)`. The controls that `ComponentFactory.createUnselectedToggle()` returns now take `addChoice` for appending, and `selectText` for choosing by the shown string. The field and button types probably no longer resolve to `java.awt.Component` cleanly for the `ConstraintLayout` panel's `add(String, Component)` call.

I rename the calls to `addChoice` and `selectText` and keep the loops as they are. The font-size loop still skips a size equal to the previous one, and the tab sizes stay "2", "3", "4" and "8". `setTabSize(Integer.valueOf(sizes[0]))` still sets the start value. For the toolbar I cast `scriptField`, `switchToCindyButton`, `interruptButton` and `playButton` explicitly to `java.awt.Component`. I could widen the field declarations instead, but that would touch every other use of those fields. The cast keeps the change local to the layout code. I leave `tabSizeCombo`, `fontSizeCombo`, `scriptChooser` and `helpButton` uncast; I assume those still resolve to `Component` without help.

`SetScriptRunnable` also selects the compiler's extension in `scriptChooser`, so it must move from `selectEntry` to `setSelectedItem`. Other callers of the chooser API still need a look. A test should build the toolbar and check three things. The font combo holds no consecutive duplicate sizes and shows the stored preference. The tab chooser starts at 2. After a script is set, `scriptChooser` shows that script's compiler extension. Such a test probably needs `Preferences` loaded first, as `ToolbarCustomizeTest` and `ProgramSettingsTest` now do in a `@BeforeAll` step.